When a thread can't be loaded (for example it has been deleted), the thread detail screen shows "作品不存在", but tapping the comment button or the poster's avatar then crashes the app. Those taps should do nothing, and the screen should stay open.

In the click handler, the comment branch for a logged-in user reads currThread to decide whether to reply to the posting user (userType 0) or to the shop's admin (userType 1, using getAdminId parsed as an integer). The user_head case calls currThread.getData() straight away. When the thread lookup fails, currThread is probably never assigned. Both paths then dereference null and throw. The code already guards getData() against null in the user_head case, but it assumes currThread itself exists.

I'll add an early break on currThread == null in both places. For the comment path, the check goes after the login check, so a logged-out user still goes to LoginActivity. Hiding or disabling the views on load failure would spread state handling across the screen, so a local guard is simpler. A test should open the detail screen for a missing thread id and wait for the "作品不存在" toast. It should then tap comment_btn and user_head, and assert that no activity was started and the screen is not finishing.